When a checkable link item has a null title or a null link, the rendered text should not show a literal "null". A missing title or missing link should simply contribute no text. The item should then render cleanly instead of showing garbage to the user.

In CheckableLinkVR's binding, the spannable title is built straight from rvItem.title. In the fallback style, rvItem.link is then appended as it is. Both fields are nullable. Appending a null to a SpannableStringBuilder, and probably also building one from a null title, ends up going through Editable.append(CharSequence). I believe that path turns a null into the text "null". The existing comment says a null link "appends nothing and gives an empty span range", but the code doesn't do that. The span offsets use link?.length ?: 0, so a null link gives a zero-width range over the last zero characters. The four extra "null" characters still show up, and nothing styles or makes them clickable.

The smallest fix is to use an empty string in place of each null at the point of use, so the text matches the span math that is already there. I'll leave the span calculation and the other style branches alone. The other branches still need a look to see whether they append the link the same way. Tests should cover a null title, a null link, and both together, and check that the text contains no "null" and that the span range is empty when the link is null.